The entry-form, appointment/nominee and payslip tests each carry an identical copy of the employee password login: MainActivity's card, Emp_login, the eKYC gate, then Employee1. Any change to that flow means editing every copy. The tests should share one way of reaching an employee's home screen from a code and password. Separately, the bank-details check in the entry-form test waits only for the account number and district before asserting. It should also wait for the state selection to be CHHATTISGARH.

In this test class, openForm builds MainActivity through Robolectric.buildActivity and clicks the emp card. On Emp_login it picks the password radio button, fills ed1 and ed2 with EMP and "Pass@1234", and presses b1. It then waits for the eKYC gate (InProcessActivity) and for Employee1 to start. AppointmentNomineeTest.openStep and PayslipTest.login hold the same dozen lines, with only the employee code differing. I want one public static helper on the shared base AppTest, taking the code and the password. Each test's own helper then reduces to a single call. openForm keeps its token-replacement logic afterwards, and AppTest still needs an EditText import.

I am keeping it as a plain static helper returning Employee1 rather than building a larger fixture. The callers do different things once home is open: opening the registration tile, replacing the session token, reading payslips. Only the login path is common. With the inline code gone, this class no longer uses Robolectric directly, so its import goes. EditText and shadowOf may still be used elsewhere in the file, which I need to check before touching other imports.

I am also tightening the bank-details wait. The condition currently holds once bnk_act_no reads "30123456789" and bnk_dist_name shows RAIPUR. It does not require bnk_state_name to be populated, so later assertions can run while the state spinner is still unfilled. Adding the CHHATTISGARH state selection to the waitUntil condition makes the test hold off until the whole bank block has loaded. Running all three test classes should confirm the shared login behaves exactly like the copies it replaces.